The bottle amount slider is out of step with the shared volume-unit definitions used by the bottle timer and pump screens, which now use one pair of unit ids and a single ounce/millilitre conversion. It also has a drawing bug: a millilitre bottle above 266 ml is drawn at a height set by a unit id, not at the 266 ml cap. The slider should use the common unit ids and conversion and draw large ml amounts at the cap.

Right now the slider branches on VolumeUnits.OZ and VolumeUnits.ML and computes minAmount with ouncesToMl(1). In ounces, the level is rightEdge minus amount times stepSize. In ml, it is rightEdge minus amount times pixelsPerUnit. The clamps then pull ml amounts below minAmount up to it, and oz amounts to between 1 and 9 steps. The ml branch for amounts over 266 is wrong, though. It subtracts VolumeUnits.ML times pixelsPerUnit, so a unit constant is treated as a volume. The intended cap is clearly 266, the same number the condition tests, so the level should be rightEdge minus 266 times pixelsPerUnit.

The bottle timer and pump activities already compare against VolumeUnits.MILLILITERS and convert with convertAmount, where false turns ounces into ml. I am moving the slider onto those names. minAmount becomes convertAmount(1, false), which is one ounce times 29.5735 ml, the same one-ounce floor as before. I want the slider to use the same unit ids that the prefs and records store, not a separate set that could drift.

The edge cases are in the comparisons. The bounds are strict, so exactly 266 ml, exactly minAmount, 1 oz and 9 oz are drawn at their own level and are not clamped. The clamps test amount, not fixedLevel, so they override a fixed level too. I am keeping that behaviour.

A test should pin several cases. 300 ml should land at rightEdge minus 266 times pixelsPerUnit. A tiny ml amount should land at the minAmount level. Half an ounce should land at one step, and 12 oz at nine steps.